Kotlin code that uses UserInfo (and its nested ExpertMemberInfo) does not compile. Callers read and write members as properties, such as grade, real_point, collect_list, lang, is_task, totalCoin, isEmail_is_confirm, the VIP end timestamps and exp_id. Elsewhere they call the matching get/set methods. The class only supports one form for each member. Both forms need to work from Kotlin, and Java callers must keep working as they do now. The JSON the server sends must still map onto the same values, and the current read rules must stay the same.

Today UserInfo exposes several values only through hand-written Java-style methods. These are getGrade/setGrade, getReal_point/setReal_point, getCollect_list/setCollect_list, setLang and ExpertMemberInfo.getExp_id/setExp_id. Kotlin does not turn a Kotlin class's own functions into properties, so userInfo.grade or userInfo.real_point fails to resolve. Other members are private (is_task, lang) or are @JvmField fields with a capitalised name (TotalCoin). Because of that, userInfo.is_task and userInfo.totalCoin do not resolve either. The VIP timestamps are named SVipEndTime_timestamp and VipEndTime_timestamp, and callers probably want the lower-case names. The fix is to add real properties and keep working method forms next to them.

I want each computed value to become a property with a custom getter, and a setter for all but the val collect_list, over a backing field. grade keeps its rule that a raw Grade of 0 reads as 1, while isSVip and isVip still test the raw field. real_point still truncates the stored double to an Int, and its setter widens back to Double. exp_id still returns -1 for non-members. collect_list still hands back a fresh, unstored HashSet when the field is null. The property names collide with the private fields, so I rename those fields to realPoint, collectList and expId. The capitalised timestamps become sVipEndTime_timestamp and vipEndTime_timestamp, and getAccountVipDes switches to the new name.

Renaming fields would break Gson mapping, so each renamed field gets @SerializedName with its old JSON key: real_point, collect_list, exp_id, SVipEndTime_timestamp and VipEndTime_timestamp. The new computed properties (grade, real_point, totalCoin, isEmail_is_confirm, collect_list, exp_id) have no backing field. Gson therefore never sees two fields claiming one key. The class is also java.io.Serializable, and renaming fields changes its serialized shape. If UserInfo objects are written to disk anywhere, that still needs a look.

Keeping the method forms is where JVM names clash. The getter of a property named collect_list already compiles to getCollect_list. Likewise, real_point's getter is getReal_point, lang's setter is setLang and exp_id's getter is getExp_id, and the existing virtualTotalCoin property's getter is getVirtualTotalCoin. I keep these functions for Kotlin callers but give each a distinct @JvmName, so Java continues to hit the property accessors under the old names. isEmail_is_confirm is a Kotlin alias over email_is_confirm, whose getter already carries the JvmName isEmail_is_confirm. So the alias needs its own JVM name too. CanFreeBuyExpertSolution gets a private setter and an explicit setCanFreeBuyExpertSolution function. That way the call form compiles from Kotlin without a duplicate setter signature.

An alternative is to rewrite every caller to one style. That touches far more files, and the Java callers would still need the old names, so dual access in the bean is the smaller change. Other beans are being adjusted the same way: EventListBean renames constructor properties with @SerializedName, and MatchListBean gains getters. The setGrade and setReal_point calls from Java now resolve to property setters under the same JVM names. Any Kotlin call site still using an old capitalised name, such as SVipEndTime_timestamp, needs updating.

A test should deserialize JSON containing real_point, collect_list, SVipEndTime_timestamp, VipEndTime_timestamp, Grade and expert_member.exp_id. It should then check the values through both property and method access. It should also pin the edge rules: Grade 0 reads 1, a fractional real_point truncates, a null collect_list yields an empty set that is not stored, and exp_id is -1 when is_member is not 1. Finally, it should check that serializing back emits the original keys.